The storage helpers that touch SQLite (header upsert, item insert and retry, transaction ending, item queries) are marked with an annotation imported as android.support.annotation.aw. Nobody can tell from that name what it means, and lint and IDE tools do not treat it as a threading contract. These methods block on the database and must stay off the main thread. The marker should state that plainly, in a form the tools check, and mean the same thing here as in the sibling storage and SDK classes.

This class tags upsertHeader, insertItem, insertRow, endTransactionSafely, queryItems and queryItemsInternal with @aw, imported from android.support.annotation. What aw stands for is unclear. All of these methods take a SQLiteDatabase and do blocking reads or writes. insertItem even deletes by content id and inserts a second time when the first insert fails. They are meant for a background thread. The support library already has a standard marker for that, @WorkerThread. Lint understands it and flags calls from @UiThread or @MainThread code, and a reader sees the intent at once.

I am going with a straight swap of the import and each annotation use. I am not writing a custom annotation, and I am not adding runtime checks such as asserting the looper. The annotation only documents intent and drives static checks, so no method body changes. Insert, retry, transaction and query behaviour stay as they are. The same swap has to happen at the same moment in the SDK entry point and in both database manager classes. Those classes also import android.support.annotation.aw, and leaving one behind would mean two markers for one idea. The NewsBatch to NewsResponse rename and the executor changes belong to those other classes. This file imports neither, so it needs only the annotation change.

No behaviour test applies. What must hold is that the project compiles with no remaining import of android.support.annotation.aw. Lint should also warn if one of these storage methods is called from code marked as main-thread. A quick grep for "@aw" across the module should confirm nothing is left. I still need to check any callers that now come up in new lint warnings.